The share screens for life information, funny videos and flash details crash when the user tries to share and the screen was opened without its "bean" extra. Opening the screen already works in that case, but sharing then dereferences the missing bean. The share should fall back to the default app icon image and not crash.

In LifeInformationShare, onCreate reads bean from the intent's "bean" extra, and that value may be null. The existing comment says initShares copes with a null bean but the share methods do not. shareToWX and share both begin by calling bean.getPic().length(), so a null bean throws before any image is set. Their empty-picture branch already does the right thing for missing data: it sets a UMImage built from R.mipmap.project_icon. The simplest fix is to send a null bean down that same branch by checking bean == null first. Short-circuit evaluation then keeps getPic() from being called. I'd rather do this than stop the activity early, because the rest of the share flow already tolerates a null bean. I also correct the onCreate comment.

FunnyVideoShare and SendFlashDetailShare have the same pattern, so they get the same guard. In SendFlashDetailShare, the non-empty branch still relies on getListMainPic() having at least one entry, and its comment needs to keep saying so. A test should launch each share screen without the extra, trigger both share paths, and check that no exception is thrown and that the default icon is set as the share image.